When the group list switches between its normal mode and its selection mode, the back button and the organization button appear or disappear, but the text labels above them do not follow. A label can be left showing over an empty space, or a button can show without its label. Each label should always match its button's visibility.

In NewGroupListFragment, several paths change mMainBack and mGroupOrganization together. The path that loads the list for an organizationID and the path that enters selection mode show both buttons. Another path hides both and shows mMainBackText instead. None of these paths touch the word view that sits with each image in its frame, so that label keeps whatever visibility the layout gave it. The same problem exists in the equipment detail status icons and the schedule adapter's settings icon. So I'm writing one shared helper in Util rather than adding a second setVisibility call for each label at every site. The helper copies each image's visibility to the view at child index 1 of the image's parent.

That relies on a layout rule: every image control sits in a ViewGroup whose second child is its word. Any layout that breaks this will crash or hide the wrong view, so I still need to check the layouts. The call has to come after the visibility has been set. In the organization path that means before the Thread.sleep. A test should toggle selection mode both ways and check that each label's visibility equals its button's.